When a file given to the maps manager fails to load, for example a plain text file that is not a map, the problem appears in the Author problems tab. It is always pinned to line 1 of whatever the editor's system id is, and it carries only the generic build-failure message. Users cannot tell which file failed or where in it. The report should name the file that failed, give the parser's own message, and point to the line and column where parsing stopped.

Right now the catch for DocumentBuildException passes only ex.getMessage() to showLoadError. That builds a DocumentPositionedInfo with severity 1, the reason, and getSystemId(). This is the editor's id, not the URL u that was being opened, and no position comes with it. The wrapper exception's message is probably generic, while the useful text and coordinates sit on a SAXParseException somewhere in the cause chain. I'll pass the exception and u instead. I'll walk getCause() and, whenever a SAXParseException turns up, take its message, getLineNumber and getColumnNumber. Then I'll build the info with u.toString(), line and column.

If no SAXParseException is found, the message stays ex.getMessage() and the position falls back to 1,1. Because the loop doesn't break, the deepest SAXParseException wins if there are several, which should be the innermost parser error. SAX can report -1 for an unknown line or column, and I pass that through as is; that may need a later look.

A test should install an ApplicationWorkspace that records problem results, then open a text file. It should assert exactly one problem, that problem's systemID equal to the file's URL, line 1, and the message "Content is not allowed in prolog."